The analytics event enums, SearchFilterKey among them, build their getEntries() result from a project-local EnumEntries type and helper. We want them to return Kotlin's own kotlin.enums.EnumEntries, so Java callers and Kotlin code share the standard type and the custom copy stops being needed.

Right now SearchFilterKey imports enums.EnumEntries and util.EnumEntriesUtils. It builds a static ENTRIES once from values(), in declaration order, and getEntries() hands that back. The entries type and its factory are our own, so anything expecting Kotlin's EnumEntries gets a different type. The fix is to import kotlin.enums.EnumEntries and build ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()), which is how the Kotlin stdlib factory shows up from Java. Construction, ordering and the @NotNull getter stay as they are, so behaviour should not change. I'd rather use the stdlib factory than keep a wrapper that only forwards to it.

The other enums in app.analytics.events get the same import and initializer swap. Callers of getEntries() probably need a look in case they relied on methods of the old type. I also need to check that the Kotlin stdlib on the classpath is new enough to have kotlin.enums. A test should check that getEntries() returns every constant in values() order and that the returned type is kotlin.enums.EnumEntries.